The view IDs on the Merge Dragons gameplay screen do not say what the views are. The hint button is `hintIcon` and the undo/replay button is `undoIcon`. The ad banner frame is `gameFrame`, the current-score text is `bestScoreText`, and the top container is `footerLayout`. This leads to mistakes, such as the fragment writing the current score into a field named for the best score. The binding names should match each view's actual role.

The generated binding implementation clears the binding tags on `hintIcon`, `undoIcon`, `overlayLayout`, `closeImage` and `footerLayout`. On a full rebind (dirty flag 0x4) it attaches the click callbacks: `mCallback3` on `hintIcon` through `bindOnClickListener`, `mCallback2` on `undoIcon`, and `mCallback1` on `closeImage`. It also sets the toolbar title. The problem is only in naming. The layout IDs are misleading; `footerLayout` is actually a top panel, and the score and best-score texts are cross-labelled. I am renaming the IDs in the layout and letting the abstract binding class and this implementation follow. Here, `hintIcon` becomes `btnHint`, `undoIcon` becomes `btnReplay`, and `footerLayout` becomes `topPanel`. The callback wiring, the tag clearing and the listener setup stay exactly as they are; only the field references change.

Other code has to change in step. In the fragment, the score listener writes `score`, the high-score observer writes `bestScore`, the clean-mode enter and exit toggle `btnHint` and `btnReplay`, and the banner manager receives `adView`. Any other reference to the old names still needs a look, because stale ones simply fail to compile. A quick check should confirm that the hint and replay taps still fire the same callbacks and that clean mode hides and shows both buttons. It should also confirm that the current and best scores land in the right text views.